Screen composables build their composer wrapper through an opaque type named E0.s_2. The name tells a reader nothing, so every screen entry point is harder to follow. The wrapper should go by a descriptive, consistent name across all screens, with no change in behavior.

Right now each screen entry point, ConfirmDraftScreenKt among them, wraps the incoming composer in a new E0.s_2 and then calls c0 with a group key on that object. The type's name is unclear, and it repeats across many screens: TruckScreenKt, RalviTroScreenKt, the pick list screens, the tool screens and others. I want all of these to refer to a composer implementation type under the compose package by a readable name, ComposerImpl. I'd rather do this than add a per-file alias or a comment at each site, because a comment does not travel with the type.

The change at each call site is mechanical. I add the import, swap the declared type and the constructor, and leave the c0 keys and the parameter checks alone. The type itself needs a look. I have to confirm that ComposerImpl exposes the same members callers use, such as c0 and P. Related names like E0.n_2 still stay as they are. A build is the main check, and the screens should render just as they did before.